NestedScrollableHost decides whether a nested scrolling child or the surrounding ViewPager2 gets a touch gesture. It does this by comparing the pager orientation and the motion event action against bare integers like 0, 1 and 2. Anyone reading or reviewing the gesture logic has to remember which number means horizontal, vertical, down or move, and that is easy to get wrong. The code should express these checks in terms of the framework's named orientation and action values. Touch behaviour must stay exactly as it is today.

Right now canChildScroll takes the orientation as an int and compares it with 0 and 1. It calls canScrollHorizontally or canScrollVertically on the first child, and throws IllegalArgumentException for any other value. The touch handler checks getAction() against 0 and 2. It then compares orientation with 0 four more times: to pick the 0.5 weighting for each axis, to decide whether the gesture is perpendicular to the pager, and to pick x or y as the distance along the pager's axis. Every check is correct, but none of them says what it means. You have to know that ViewPager2 uses 0 for horizontal and 1 for vertical, and that MotionEvent uses 0 for down and 2 for move. That makes the perpendicular-gesture condition, which compares two booleans, especially hard to check.

I'll replace each literal with the framework constant it stands for: ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, and MotionEvent.ACTION_DOWN and ACTION_MOVE. I could use getActionMasked() instead of getAction(), or switch to an enum or a when-style branch. But either would change behaviour or structure, and the aim here is readability only. The constants have the same values as the literals, so the compiled comparisons are identical. I'm also keeping the odd boolean-equality form of the perpendicular check. Rewriting that condition is a separate concern, and changing its shape risks changing its logic.

Edge cases stay as they are. An unknown orientation still throws in canChildScroll. Actions other than down and move still fall through untouched. getAction() is still compared without masking, so multi-pointer events keep behaving as before. I need to confirm the ViewPager2 and MotionEvent imports are present and add them if they're missing. The comments already describe the behaviour in words and need no update.

Since the values are unchanged, a test should show that behaviour is unchanged. With a horizontal pager, a down event should disallow parent interception. A move of dx 30 and dy 20 should count as vertical once touch slop is exceeded, because 15 is less than 20. And canChildScroll should still throw for an orientation other than horizontal or vertical.